When a loading job is still running and the user presses Back on the loading screen, a job started right after that is sometimes lost. It never runs, and the viewer stays stuck instead of returning to the file screen. A job shown after an abort should always run once the earlier job finishes.

The worker thread in LoadingDialog$1 reads this.job each time it touches the current job and sets this.job to null unconditionally once execute() returns. Pressing Back probably goes through abortJob(), which clears the slot. A following showJob() then goes through submit() and fills the slot with the new job while the old one is still blocked inside execute(). When the old job returns, the worker sets the slot to null and drops the new job before it ever runs. I want the worker to keep a local reference to the job it started and use that for logging, the cancellable check and execute(). It should then clear the slot only if the slot still holds that same job, doing the compare-and-clear under synchronized (this) so it lines up with submit(). I still need to check that submit() and abortJob() synchronize on the same monitor.

The test mirrors the real sequence. A first job signals that it has started and then blocks on a latch. The test presses Back, shows a second job, and then releases the first. It asserts that the second job's latch counts down within the timeout and that the screen the second job sets reaches FileOpenDialog. Without the fix, the second job's latch never fires. The test's m_ prefix keeps it ahead of the exit test in the run order.